The weapon-selection menu draws the current weapon's icon and its stat bars with a hardcoded texture slot (3), and the in-game renderer does the same. If the weapon's texture is not at that slot, the wrong image shows. The menu and the in-game weapon should show the texture that belongs to the weapon logic, wherever it is loaded.

In LogicaMenuArmas, both the selected-weapon icon and each stat bar in the loop over anchoBarras call objPrograma.objSquare.draw with the literal 3 as the last argument, which is the texture. VortexRenderer does the same for the in-game weapon. That number ties the drawing to one fixed position in the texture list, so any change to load order or to which textures are loaded silently swaps the image. The weapon logic object, objLogicaArma, holds a texturaArma field, so I will pass objPrograma.objLogicaArma.texturaArma in all three places. Reading it from the weapon logic keeps one owner for the value rather than a second constant in each renderer.

I still need to check that texturaArma is set before the menu or renderer first draws, and that its type fits draw's texture parameter. A test or a manual check should open the weapon menu and the game view and confirm that the icon and bars use the weapon texture, not whatever sits at slot 3. Level paging moves from 20 to cantidadPagNiveles in the same change, but that is separate.